The securities input screens get their texts, and the currency info for the calculation period, from a class called Messages2. The name says nothing about what the class holds or which module it serves, and the "2" suggests a second, vaguer copy of some other messages class. Anyone reading a panel has to guess where a label comes from. I want this accessor to have a name that clearly ties it to the securities module, used consistently everywhere. Every label, button, hint and currency value must look and behave exactly as it does today.

Right now every panel in the securities UI calls static methods on Messages2 to fill its texts. CashBondPanel sets the description hint with getMessage("Titel"), the cash bond labels and the two withholding tax radios with the two-argument getMessage("KassenObligationen", key), and the currency code and name with getCurrencyInfo(getCalcSettings().getPeriod()). HomePanel uses getMessage with "PanelHome." keys, SecurityDetailsPanel uses get, and TaxValueLabelPanel, LineEditorPanel and TitelSearchPanel use getString. So one class exposes several lookup styles, and the name Messages2 hides that they all belong to the securities screens.

The problem is readability, not behaviour. A reader of CashBondPanel cannot tell from Messages2 that these are securities texts, and the numeric suffix invites confusion with whatever other messages class exists. I'm going to rename the class to SecuritiesMessages and update every call site. The method names, the keys and the arguments all stay as they are, so each label keeps its current text source.

I also see two other ways to do this. One is to keep Messages2 and add a SecuritiesMessages that delegates to it. That leaves two names for the same thing, and the vague one will keep being used. The other is to merge these lookups into a general messages class. That would mix key namespaces like "KassenObligationen", "PanelHome." and "panelDetails." with unrelated texts and would change more than the name. A plain rename is the smallest change that fixes the naming.

The risky part is how the class finds its texts. If the resource bundle name is derived from the class name or package, and not from a fixed string, renaming the class could quietly point lookups at a missing bundle. Then labels would show keys or placeholders and the build would still pass. I need to check how the bundle base name is set and keep it pointing at the existing properties files. getCurrencyInfo also has to keep returning the same Waehrung for a period, because currencyField depends on getCode and getName. The //$NON-NLS-1$ markers stay next to the literal keys. The CashBondPanel comment about loading being true, and onFieldsChanged still refreshing the table without writing into the input model, applies to these assignments and is not affected.

Beyond the files already touched, every remaining reference to Messages2 in other panels, tests or helpers has to move too, or compilation fails. That at least makes missed spots easy to find. Imports may need adjusting if the class changes package, and any documentation or reflective use of the old name is worth a search.

For tests, I want to pin down that the renamed accessor resolves the same strings as before for a sample of keys of each style. That means the single-key getMessage("Titel"), a two-argument "KassenObligationen" lookup such as "Waehrung", a get key like "panelDetails.fieldOrigin", and getString("btnAccept"). A missing bundle would show up there right away. I also want a check that getCurrencyInfo returns a non-null code and name for a normal period. Finally, a check that LineEditorPanel's labelLineNumber pattern still formats through MessageFormat as before, so an index of 0 shows as 1.